The photobook memory list item identifies its view type with a bare hard-coded 10, and nothing ties that number to the view types used by the other holders on the ski days screens. A collision there would silently mix up list items. I want the type to come from one shared, named definition so that each type's uniqueness is easy to check.

PhotobookMemoryHolderWrapper overrides type with the literal 10. The list framework from destinationbaseui probably uses this value to tell holder kinds apart. A magic number like this can collide with another wrapper's type without anyone noticing, and then the adapter may bind the wrong layout. I'd rather not add a private companion constant in this class, because that still scatters the numbers across files. Instead I'll point type at PHOTOBOOK_MEMORY_HOLDER_TYPE in the skidays screens package, where the other holder types can be declared side by side.

That constant has to be defined in the skidays package, most likely keeping the value 10 so behaviour doesn't change. The other wrappers that share the list should probably switch to sibling constants as well. I still need to check whether any other code compares against 10 directly. A test could assert that every holder type used in the ski days list is distinct, and that this wrapper reports PHOTOBOOK_MEMORY_HOLDER_TYPE.